On the schedule promulgate screen, pulling to refresh or receiving a reload event fetches data with whatever paging cursor was left from earlier scrolling. It should fetch from the first page instead, so the list shows current data and not a continuation from a later page.

Today the activity's message-event handler calls getData() whenever a MessageEvent of type TypeEventBusEnum.RELOAD arrives. Pull-to-refresh goes through the inherited refreshData(). Neither path touches mViewModel.basePagingInfo, which is probably the cursor the view model sends for the next page. After the user has loaded more pages, a refresh or reload probably requests the page after the cursor rather than the first page. The listData observer may then replace or append items from the middle of the data set.

I'll clear basePagingInfo to an empty string before refetching in both places. For pull-to-refresh, I'll override refreshData(), reset the cursor, then call super.refreshData() so the base class keeps its own refresh handling. In the RELOAD branch I'll reset it just before getData(). Putting the reset at the start of the view model's fetch would be wrong, because load-more needs the cursor kept. I still need to confirm that an empty string means "first page" to the request. A test should scroll past the first page, then trigger a refresh or a RELOAD event, and check that the request goes out with an empty paging cursor.